The reservation fragments, starting with the read-only reservation detail screen, are written against a base class and lifecycle methods with unclear single-letter names. Lifecycle hooks are `a`, `h_` and `w`, and argument and string helpers are `g`, `j` and `a`. Nobody can tell at a glance which callback runs when, or which of the many `a` overloads does what. That makes the screens hard to maintain and easy to break. They should be written against the support library's standard named Fragment API, with unchanged behaviour, so that a reader and the compiler can check each override.

Right now `ReservaDetalleFragment` extends a class imported as `android.support.v4.a.i`. `newInstance` stores the `Reserva` under "reservaDetallada" and hands the bundle over through `g(args)`. An override `a(Bundle)` reads it back with `j().getParcelable(...)`. Further overrides are `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_reservas_detalle`, `a(Context)` to cast the host to the listener, `h_()` to null the listener, and `w()` to call `updateViews()`. Inside `updateViews`, `a(R.string.Hora)` fetches a string. Four different meanings share the name `a`, and only the parameter types tell them apart. That is the core readability problem.

My plan is to keep every body as it is and only rename to the library's named API. Each override maps to its standard name by signature and by the matching super call: `onCreateView`, `onAttach(Context)`, `onCreate`, `onDetach` and `onResume`. The helpers become `setArguments`, `getArguments` and `getString`. I considered leaving the code alone and adding comments, or adding thin wrapper methods with readable names. I reject both. Comments can drift from the code. Wrappers would keep the opaque overrides as the real entry points. With `@Override` on the named methods, the compiler confirms each mapping.

The part I have to get right is the mapping. If `w()` or `h_()` is given the wrong lifecycle name, `updateViews` could run before the views exist, or the listener might never be cleared. The attach hook here takes a `Context`. The slot-grid fragment uses the `Activity` overload instead, and I keep each on its own signature. The sibling fragments need the same treatment: `ConfirmarReservaFragment`, `ReservasCuadranteFragment` and `ConfigDownloadFragment`. In those, `l()` becomes `getContext()`, `m()` becomes `getActivity()`, `manager.c(false)` becomes `setAutoMeasureEnabled(false)`, and the dialog import becomes `AlertDialog`. Other classes probably call these opaque names too and still need a look.

A test should check four things. A fragment built by `newInstance` exposes the same reservation after `onCreate`. Resuming fills the date, time, zone and activity views. Detaching clears the listener. Attaching to a host that lacks `ReservaDetalleListener` still throws `ClassCastException`.